The preview adapter for long articles drives its video player through calls named a(...), aO() and s(). The player classes are moving to descriptive method names such as init, setUp and startWindowFullscreen, and the adapter needs to follow them so it still builds and keeps working. Every player feature must behave as before. That covers live and normal setup with their blank-URL fallbacks, the full-screen button, marking the playing item when playback is ready, and rewinding on auto-complete. Readable names matter because nobody can tell what these calls do today.

In the convert path for video items, the adapter calls videoPlayer.a(url, true, remark) for both live streams and normal videos. For live items it passes " " when playStreamUrl is empty. For normal items it first pads an empty videoUrl to "  ". The full-screen click calls a(mContext, true, true). onPrepared records playingPosition via mData.indexOf(itemData) and then calls aO(). onAutoComplete calls a(1L). Several of these overloads share the name a, so the call site alone does not show which one runs. The player classes, CustomStandardVideoPlayer among them, now use init, mLockScreen and other readable names, so these calls have to change as well.

I am mapping each call to its readable counterpart. The three-argument URL setup becomes setUp. The context form becomes startWindowFullscreen. The boolean query becomes isIfCurrentIsFullscreen. The long argument becomes seekTo(1L). I am keeping argument values exactly as they are, including the " " and "  " padding and the 1L seek position, so the rename changes no behaviour. I am not adding wrappers or aliases for the old names. The other adapters and the web fragments move to the same names, and keeping two vocabularies would only spread the confusion. The bare isIfCurrentIsFullscreen() call in onPrepared discards its result, as the old aO() call did. It deserves a separate look rather than a silent change here.

A test should cover the following. A live item with an empty stream URL and a normal item with an empty videoUrl both set up without a crash. Tapping full screen opens the full-screen window. playingPosition updates on prepare. Auto-complete seeks to 1. Any remaining callers of the old names also need a check.